The transfer screen, which hosts the transfer-in, transfer-out and details pages, no longer builds against the current project. It still refers to the toast helper, the pager indicator types, the EventBus subscribe annotation and the event payload field by names that do not match the real classes. The sibling cloud-order screens are being moved onto the same names. There is also a real bug: when a futures-to-bank transfer succeeds, the transfer-out page reacts as if it failed, and when it fails, the page reacts as if it finished. The screen should compile again and route each of these two results to the right page handler.

Today TransferActivity imports AppToast, CommonNavigatorAdapter, IndicatorView, TitleView, Subscribe and ViewPagerHelper under the unnamed package. The navigator adapter types really belong to the magicindicator library, and the annotation belongs to greenrobot EventBus. The file already imports ThreadMode and LinePagerIndicator from those libraries, so only these imports are out of step. The cloud-order activities and the information discovery view are being moved to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper, to org.greenrobot.eventbus.Subscribe, and to ToastManager for toasts. I will do the same here, so the adapter's getTitleView and getIndicator return IPagerTitleView and IPagerIndicator, which are the types the library adapter declares.

The toast path changes only by class name. Every EventDispatch.ConfigEvent that wraps an AppToast.ToastMessage now wraps a ToastManager.ToastMessage. Each call keeps its text and its numeric argument: 77824 for the "网络请求超时" timeout, and 73728 for the bank balance messages. The siblings already build ToastManager.ToastMessage with a string and an int, so the constructor shape should match. The balance events read their payload through a field the code calls packet. I will switch those reads to value, which is probably what the event classes expose now, but I still need to check the EventDispatch event classes before relying on it. The anonymous MDialogManager.DismissCallback overrides onDismiss. I will rename it to onDismiss2 to match what the interface probably declares now. The name is unclear, so I will confirm it against the interface. Because of the @Override, a wrong guess fails at compile time rather than silently.

The behavioural part is in the two transfer-out handlers. onFutureTsfBankPushEvent receives the normal push and currently calls onTransferError. onFutureTsfBankErrorPushEvent receives the error event and currently calls onTransferFinish. The handler names and the event types both say the calls are crossed. I will swap the two calls, so the push goes to onTransferFinish and the error event goes to onTransferError. The other choice would be to rename the methods on TransferOutView so the existing calls read correctly. That would push the mix-up into the view and any other callers, and it would leave the event-to-meaning mapping confusing. Swapping the calls at the subscriber is the smallest correct fix. Both handlers still cast pageList.get(1), which assumes initNoticeView added the transfer-out page second. I am leaving that assumption as it is.

I will keep the rest of the behaviour as it is. The balance response toast still fires only when getErr is non-blank, and its text still comes from getMsg. The push toast still depends on getMsg. The push still updates the TransferInView at index 0. The loading dialog still dismisses after 25 * 1000 ms, and on timeout it still posts the toast and calls initNoticeView, so the pages exist even without bank data.

Beyond this file, the other activities in the same move need their imports and helper names aligned, which is already under way. I also want to make sure TransferOutView's onTransferFinish and onTransferError accept the event types now passed to them. After the swap each method receives the other event class, so their parameter types, whether overloads or a shared base, have to allow that.

A test should post a FutureTsfBankPushEvent and assert that the transfer-out page's finish path runs, then post a FutureTsfBankErrorEvent and assert that the error path runs. It should also check that a balance response with a blank err posts no toast, and that one with a non-blank err posts a toast carrying the msg text.